The methods that move label alignment between the translator and Swing use bare numbers (0, 1, 2, 3, 4) for the translator's alignment codes. Readers have to rely on comments to know that 1 means right, 2 means center, and so on, and those comments can drift away from the code. The mapping should be written in terms of the translator's named alignment codes so it reads on its own and stays tied to their definitions. Behaviour must not change: the same inputs give the same Swing alignments, and the same stored values read back as the same codes.

Today setTRLabelHorizAlignment maps code 2 to SwingConstants.CENTER and code 1 to RIGHT, and anything else to LEFT. getTRLabelHorizAlignment reverses this and returns 0 for LEFT or any unlisted value. The vertical pair maps 3 to TOP and 4 to BOTTOM, with everything else set to CENTER, and reads back 2 for anything that is not TOP or BOTTOM. The numbers carry all the meaning, and only the comments explain them.

I plan to swap each literal for the translator's ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER, ALIGN_TOP and ALIGN_BOTTOM constants, and to reword the comments so they name the codes instead of repeating numbers. I assume these constants are already visible to this class, probably through an inherited interface or base class. I still need to confirm that, and confirm their values are exactly 0, 1, 2, 3 and 4 as the old literals imply. If any value differs, the code stops being a pure rename and changes stored or returned alignments. I prefer these shared constants over local private ones so there is a single source of truth for what the codes mean.

Because they become switch case labels, the constants must be compile-time constants, meaning static final ints with constant initializers. Otherwise the code will not compile. ALIGN_CENTER serves both axes, as 2 did before, so the horizontal and vertical getters still share that value. No case labels collide within a single switch. The defaults stay the same: LEFT for horizontal, CENTER for vertical, and unknown inputs still fall through to them.

A test should check each round trip: set each named code and read back the same code on both axes. It should also check that an out-of-range code sets LEFT horizontally and CENTER vertically. Finally, a stored Swing value outside the handled ones should read back as ALIGN_LEFT or ALIGN_CENTER.